In JDPayModule, the stored host Activity field is named `ma`, and initSocialSDK's parameter is misspelled `atcivity`. These names make the payment bridge harder to read and maintain. I want clear, correctly spelled names, with no change in how payments are launched. initSocialSDK keeps its public name.

Right now initSocialSDK(Activity atcivity) stores its argument in the static field `ma`. When a payment starts, that field goes to pay.author as the activity that launches the JD payment screen. The field comment already explains its role: it is set only by initSocialSDK and must hold an Activity before addEvent runs. The name `ma` tells a reader none of that, and `atcivity` is a plain typo. I'm renaming the field to `mActivity`, which fits the usual member-prefix style, and the parameter to `activity`. This is purely cosmetic.

I'm not touching initSocialSDK's own name, even though it's odd for a JD Pay module. Host apps call it by that name, so renaming it would break them. The field is private, so the only references to update are the assignment and the pay.author call. Behaviour is identical, so no new test is needed beyond the build compiling.